When a view has a border, its uniform corner radius is always reapplied to the border drawable, even when the radius is zero or negative. In that case the stroke and fill should leave the drawable's existing corner radius unchanged. Only a positive radius should be applied, so that zero or unset radii do not interfere with how bordered views look.

In the border branch of ViewStyleKt, a stroke is drawn only when nonZeroFloatOrNull returns a width for the border style. Inside that branch, the code reads style.getCornerRadius().getAll().getValue() and always passes it through ZPlatformUtilKt.getDpValue into drawable.setCornerRadius. So a radius of 0, or a negative value, still overwrites whatever radius the drawable already has. A missing radius probably reads as 0, so an unset radius would reset the corners too. I also want to fix the comment above the branch so it says only a positive uniform radius is reapplied.

The fix is to guard the call with value > 0.0f and leave the rest of the block as it is. The border colour lookup through FontStyleKt.resolveIntValue and the truncated int stroke width stay the same. I considered reusing nonZeroFloatOrNull for the radius, as is done for the width. I don't, because it would still let negative values through. A test should check three cases with a non-zero border: a positive radius is set in dp, and a zero or negative radius leaves the drawable's radius untouched.